The list screen misbehaves in three ways. First, items from the server XML sometimes fail to load, or the item count is off, when the response has whitespace or other non-item nodes inside the list. Second, sorting by date breaks on phones set to a non-English language, because the dates arrive as English month abbreviations like "Jan 05 2017". Third, after a refresh, the fetched items are saved to the wrong entry in the stored session data, and the "no data" check looks at the wrong entry. All three should work for nested lists as well as single lists.

Right now the parse step takes two unrelated views of the XML. It sizes the arrays from `nodeList.item(0).getChildNodes().getLength()`, which counts every child of the first `<list>`. That includes whitespace text nodes, comments and any non-item elements. It then fills those arrays from `doc0.getElementsByTagName("item")`, which collects every `<item>` anywhere in the document. With pretty-printed XML the child count is larger than the number of items, so `nodeItem.item(i)` probably returns null partway through and the loop dies. With `<item>` elements outside the first list, the wrong items get read.

I'll cast the first list node to `Element` and take its own `getElementsByTagName("item")`, then use that NodeList's length as `itemSize`. That keeps the count and the source the same. I could instead filter `getChildNodes()` by node type and name. But scoping to the list element is a one-line change, and it matches what the sibling list activities are getting in the same change, so the parsing stays consistent across screens. One difference is that it also picks up `<item>` elements nested at any depth inside the list. As far as I know the feed is flat, but that's worth a check. An empty list still gives size zero. The existing `date[0]` access after that is unchanged, so the empty case behaves as before.

Both sort comparators build `SimpleDateFormat("MMM dd yyyy")` with the default locale. On a French or German device, "MMM" expects localized month names, so the English abbreviations from the server fail to parse. The catch then probably leaves the date null, and the ordering comes out wrong. Passing `Locale.ENGLISH` pins the parse to the format the server actually sends. Both comparators need it, and `java.util.Locale` has to be imported.

The refresh path writes `I.ItemArray` into `moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray`. That skips a level: this screen sits under item `iPos`, and `i2Pos` indexes into that item's children. The write has to go to `ItemArray.get(iPos).ItemArray.get(i2Pos)`. Otherwise it overwrites an unrelated top-level item, or goes out of range. In the offline branch, the null check reads `ItemArray.get(iPos).ItemArray` unconditionally. When `UserSessionManager.singleList` is false, the relevant node is one level deeper, so the check needs to pick between `get(iPos)` and `get(iPos).ItemArray.get(i2Pos)` based on that flag. I'll do this inline with a conditional rather than add a helper, to keep the change local. The other list activities carry the same bugs and are being fixed alongside this one.

Tests should feed the parser indented XML with newlines between `<item>` elements and assert that the array length equals the item count, with no nulls. They should also sort with the default locale set to something non-English and check that later dates come first. For the storage path, a test should set up a nested session object, run the save, and confirm that only `ItemArray.get(iPos).ItemArray.get(i2Pos)` changed. Finally, the null check should be exercised with `singleList` both true and false.